Several callers in the app use file-helper names that the shared file utility class does not have, so they don't compile. Examples are deleting a file quietly, checking whether a path exists, reading a file with a charset, getting a folder's size, and closing a stream. The class already does all this work under other names. Callers also need three things it cannot do yet. One deletes a file or folder without failing. One returns a file at a path, creating it and its missing folders if needed. One reads the device's total memory. Both naming styles should work, so existing and new callers build and behave the same.

The utility class already has the real implementations: writeString, appendString, readText, copyFile, fileExists, isExternalStorageMounted, getExternalDir, getFolderSize, deleteRecursively, deleteFilesOlderThan and closeQuietly. Other code calls the same operations under different names, such as writeText, readFile, copyFileTo, exists, getDirSize, deleteDirectory and close. DeleteFilesTask, for instance, calls FileUtils2.deleteQuietly on each file it removes. The cause is a naming mismatch, not missing behaviour. I could rename either the callers or the helpers, but I would rather add thin static wrappers that delegate to the existing methods. That way neither set of callers has to change, and there is still only one implementation of each operation. I map both isSdCardAvailable and isExternalStorageWritable to isExternalStorageMounted because that is the only check available. Whether "mounted" fully means "writable" probably deserves a look.

Three helpers are genuinely new. deleteQuietly accepts null and otherwise calls deleteAll. Any exception it catches goes to StatLogger.NgLog.warn, so a delete loop keeps going past a file it cannot remove. getOrCreateFile creates the parent folders and then the file itself. I don't check the result of mkdirs. If the folders can't be made, createNewFile throws an IOException, which I catch and turn into a null return. Callers therefore need to handle null.

getMemTotalKb reads /proc/meminfo line by line, finds the line starting with "MemTotal:", strips everything that is not a digit, and parses the rest as a long. It returns 0 when the line is missing, the file can't be read, or parsing fails. I catch Exception, not just IOException, so that a NumberFormatException is covered too. The reader is closed through closeQuietly in a finally block. If opening the file throws, the reader is still null, so closeQuietly must tolerate null. I still need to confirm that it does.

Tests should check that each alias returns exactly what its target returns for the same input. For deleteQuietly: null does nothing, and a nested folder is removed completely. For getOrCreateFile: it creates a file under missing parent folders, returns an existing file unchanged, and returns null when the parent path cannot be created. For getMemTotalKb: it returns a positive value on a device and 0 when the MemTotal line is absent.